The scheduler helper that makes Rx work run in the background and deliver on the main thread comes in several copies, under different packages and sometimes with different names. Call sites import whichever one they find. We want one shared helper used the same way everywhere, including the alarm receiver's habit reminder chain.

In the alarm receiver, the habit-reminder path takes `habitWeekInteractor.getEntitiesForWeek(Timestamp.factory.now())` and filters out `HabitType.STEPS` weeks. It then calls `applySchedulers()` from `velrato.android.common.structure.domain.rx` before handing off to `onSuccess(HabitReminderCallback(this))`. Other classes pull their own `applySchedulers` from `...domain.extensions` or `app.android...domain.rx`, so the same idea lives in parallel copies. The scheme is moving to `runOnBackgroundReturnOnMain` in `app.ui.view`, and this receiver should follow.

I'm only swapping the import and the call. The filter and the callback stay exactly as they are. The `onSuccess` extension is still imported from `domain.rx`, so I keep that import. Before relying on this, I need to check that `runOnBackgroundReturnOnMain` covers the stream type `getEntitiesForWeek` returns. I also need to confirm it uses the same schedulers as the old helper, so `HabitReminderCallback` still fires on the main thread. Once every caller has moved over, the old helpers can probably be removed. A test should check that the callback gets the non-STEPS weeks on the main thread.